The chat list misbehaves the longer it is used. Every time a row refreshes or is tapped, it starts listening to the database again without ever stopping, so the number of live listeners keeps growing. A row reused for a different conversation can still be overwritten by updates from the chat it showed before, for example showing another contact's new name. Leaving the page does not stop these updates either. Separately, a chat whose last message was a voice note keeps its audio preview after a text message arrives. Each row should reflect only its current chat, and stay current while visible.

Right now onBindViewHolder in ChatsFragment attaches persistent value listeners with addValueEventListener on the chat node for user_id, on the last message under mUserMessage, on the whole mBlockDatabase, and on the Users entry. None of them is ever removed. The message and block listeners are attached inside the chat listener's onDataChange, so every change to the chat node stacks another pair on top of the old ones. On top of that, the code that marks a message seen attaches two more persistent listeners, on mMessageDatabase and mChatUserDatabase, every time that path runs, and those keep firing for as long as the nodes change.

The visible symptoms all come from that. A ViewHolder that RecyclerView hands to a new position still has the closures of its previous chat attached, and they write into the same TextViews, so a rename of the old contact lands on the new row. When the fragment's view goes away, nothing stops the adapter or detaches the row listeners, so callbacks keep arriving for views that are gone. The voice-note problem is unrelated: the text branch only makes mMessageView visible and leaves mAudioView and mPhotoView in whatever state an earlier bind left them.

I want each ViewHolder to own its subscriptions. I plan to give it a small registry that remembers a reference together with its listener under a name: "chat", "message", "block", "user". Adding under a name already in use must detach the earlier listener first, because the nested "message" and "block" registrations are re-added each time the chat node changes; that is what keeps the count flat. A removeAll clears everything, and I call it at the top of every bind and in onViewRecycled. Keeping separate fields for each listener in the holder would also work, but four pairs of fields plus manual detach code is easy to get wrong, and a name-keyed helper covers the replace-on-readd case in one place. Switching everything to single-value reads would be simpler, but the row has to follow live changes, such as the time updating, so the four main subscriptions stay live.

The seen-marking reads are different: they only need to check once that the node still exists before writing seen, so they become addListenerForSingleValueEvent. A persistent listener there serves no purpose and would re-run the write on every later change.

For teardown I override onDestroyView to call adapter.stopListening and then set the RecyclerView's adapter to null. Stopping the adapter on its own does not release the rows' own listeners; detaching the adapter should make RecyclerView recycle the attached holders, which runs onViewRecycled and so removeAll. I still need to check that recycled holders in the pool are covered too. The fix for the preview is to hide mAudioView and mPhotoView in the text branch.

A test should count active listeners, then update the chat time several times and tap the row between updates, and assert the count is unchanged while the time shows the last value. It should remove one chat, create another so the row is reused, rename the first contact, and assert the row still shows the new contact's name. After paging away from the list, a rename should leave the row untouched and the adapter should report no items. A second test should set the type to audio, check the audio layout shows, switch the type to text, and assert the audio layout is gone and the message text visible.